The speed calibrator's coroutine state classes still point at the old CalibrationStore type. The scan's "window" slot is typed as a VAD Window when it actually holds a lock. These should be brought in line with the calibrator type they belong to, so the scan code compiles and reads correctly.

ScanContinuation holds the suspended state of the calibration scan. Its owner and stepper fields and its constructor are typed as CalibrationStore. The calibrator behind these coroutines is now SpeedCalibrator2, and the sibling continuations need the same retyping: ProcessContinuation, DetectContinuation and CheckContinuation, plus the lambdas RecommendationCheck and CalibrationJob. The window field is declared as app.speech.vad.Window. The scan stashes a kotlinx Mutex in that slot across suspension, so the declared type is wrong. I'm retyping owner, stepper and the constructor parameter to SpeedCalibrator2, changing window to Mutex, and swapping the import to match.

I'm keeping the field names as they are, including "window" even though it is misleading. Renaming would mean touching every place that reads the slot, and the goal here is only correct types. The constructor still passes the continuation to super and stores the calibrator in owner. What still needs a look is every place that builds ScanContinuation or reads window and casts it; they should probably now expect a Mutex. A test should run a scan that suspends while holding the lock, then resumes. It should check that the same Mutex comes back and is released, and that position and index continue where they left off.